The feed parser leaks network resources. Each parse opens a URL stream or reader and hands it to the XmlPullParser, but nothing closes it once parsing ends, whether the parse succeeds or fails. The gzip check opens a connection only to read its content encoding and then leaves it open. The debug dump of the feed does not close its reader if reading throws. On a device that refreshes feeds often, these leaked sockets and streams add up. Every stream and connection the parser opens should be released after use, including on error paths.

Right now the parser's setup calls getBufferedReader() or getInputStream() and passes the result straight to parser.setInput(). No reference to it is kept, so nothing can close it later. initInput(XmlPullParser) does the same with getInputStream(). The parse method has a catch that logs and rethrows, but there is no finally block, so the stream lives on until garbage collection. isFileCompressInGzip() opens a URLConnection, reads getContentEncoding(), and drops the connection without disconnecting it. The debug routine that logs the feed line by line closes its BufferedReader only after a clean loop, so an exception in readLine skips the close.

My fix is to keep the active input in a field. The gzip branch returns a BufferedReader and the plain branch returns an InputStream, and both are Closeable, so I type the field as java.io.Closeable. A small private closeParserInput() closes it, ignores the IOException (there is nothing useful to do with one after parsing), and nulls the field so a second call does nothing. I call it from a finally block on the parse method, so it runs on both success and the rethrow path. I considered closing the stream inside each subclass's parse loop. That would spread the same cleanup across every feed type, and subclasses probably don't hold a reference to the stream anyway. The base class opened it, so the base class should own closing it.

initInput can be called after setup has already stored a stream. If I only overwrite the field, the earlier stream leaks. So I fetch the new stream first, close the old one, then store and set the new one. For the gzip probe, the connection is an HttpURLConnection in practice, but openConnection() is typed as URLConnection, so I guard the disconnect() with an instanceof check. I disconnect right after reading the encoding. Note that encoding.contains("gzip") still runs after that and will throw if the header is absent. That behaviour is unchanged, and the existing catch already handles it. In getInputStream I also move getContentEncoding() after setConnectTimeout(). Reading a header can trigger the actual connect, and then the timeout would be set too late to matter. For the debug dump, I wrap the read loop in try/finally so in.close() always runs.

The fetch methods themselves don't need to change shape. Only the call sites that hand streams to the parser keep a reference. Subclasses that override initInput and call super will get the tracking for free. Any subclass that bypasses it and sets its own input would still need a look.

A test should check three things. The stored input is closed after a successful parse. It is also closed when parsing throws, and the exception still propagates. Calling initInput twice closes the first stream. A stub URL handler that counts close() and disconnect() calls would also confirm that the gzip probe disconnects.